The video crop screen calls its thumbnail list, layout manager, adapter, playback ticker and image cache setting through short, unclear method names such as `a`, `u`, `c`, `e`, `g`, `k` and `DiskCacheStrategy.b`. These do not match the public methods of the list, reactive and image-loading libraries it uses. The screen should build and run against those libraries so it can be opened and driven in tests. Behaviour must stay the same: a long video is cut to the crop length the pick asked for, and the cut is handed back.

Right now `VideoCropActivity` does some of its work through names whose meaning I have to infer from context. In thumbnail setup, `thumbnailView.a(new ThumbnailSpace(...))` is clearly meant to attach an item decoration. In `getScrollOffset`, `layoutManager.u()` and `layoutManager.c(position)` stand for finding the first visible position and looking up its view. After each thumbnail is loaded, `getAdapter().e(index)` signals an insertion, and `thumbnailView.g(0)` in `resetSeekBar` scrolls back to the start. The playback ticker chains `Flowable.a(100, MILLISECONDS).c(Schedulers.b()).a(mainThread()).k(...)`. The thumbnail adapter uses `DiskCacheStrategy.b`. None of these are the libraries' public method names, so I can't rely on the class building or being exercised.

The fix is to call each library method by its real name, keeping the intent each call site already shows. That gives `addItemDecoration`, `findFirstVisibleItemPosition` and `findViewByPosition`, plus `notifyItemInserted` and `scrollToPosition(0)`. The ticker becomes `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The cache setting becomes `DiskCacheStrategy.NONE`. I am not restructuring anything. The offset math in `getScrollOffset`, the `SEEK_PADDING` margin, the 100 ms tick and the fade and memory-cache settings all stay exactly as they are, so the only risk is picking the wrong meaning for a name. For each one, the surrounding code makes the meaning unambiguous. Wrapping the libraries or rewriting the ticker with a Handler would be more churn than this needs.

`VideoCoverActivity` has the same pattern for its decoration, insertion notice, 100 ms position check and cache strategy, so it gets the same treatment. Other screens probably deserve a look for similar leftovers.

A Robolectric test should then open the crop screen for a 60-second item after a video pick configured with `setCropMaxDuration(15)`. It should check that the duration label reads "时长60s". Clicking `commit` should finish with `RESULT_OK`, `start_position_key` 0 and `end_position_key` 15000. This pins down that `endPosition` is capped by the max crop duration through `Math.min`. The test must destroy the controllers and reset `SelectionSpec` afterwards so the pick configuration doesn't leak into other tests.